Visibility calls throughout the app pass raw integers such as 0, 8 and 4 to setVisibility. A reader has to know that these mean visible, gone and invisible, and some call sites carry comments only to explain that. The calls should state their intent by name, and behaviour must stay the same.

In ForumTouchListener, the move case (case 2) compares the current Y with activity.lastTouchY. When the pointer moves down, it shows ll_af_location_container with setVisibility(0). Otherwise it hides the container with setVisibility(8). I'll replace those integers with View.VISIBLE and View.GONE. This file has no import for android.view.View yet, so I need to add one. The constants have the same values as the integers, so the show/hide behaviour and the direction comparison stay exactly as they are.

The same change goes through the other callbacks and adapters: the header_progress toggles, the forum header collapse and expand, and the region list. Where a comment only explained what a number meant, I'll remove that part and keep the part about ordering. I won't touch commentController.setBarVisibility(0/8) yet, because it is probably a custom method and its meaning still needs checking. Nothing changes at runtime, so a compile check is enough. Optionally, a test could confirm that an upward move leaves the container GONE.